The drag-to-reorder callback for the playback queue works, but it is hard to read. Each override carries a trailing comment naming the superclass it overrides. Parameters have meaningless names like `i`. The movement flags are passed as the bare number 3, with a comment explaining that this means up or down. I want this class cleaned up so that the intent shows in the code itself rather than in explanatory comments and magic numbers. Behaviour must stay exactly the same: rows drag only vertically, swiping stays disabled, and the drag listener sees the same calls.

QueueItemCallback extends ItemTouchHelper.Callback. It turns on long-press drag and item-view swipe. getMovementFlags returns makeMovementFlags(3, 0), and a comment explains that 3 is UP | DOWN and that the zero swipe flags mean onSwiped never has anything to do. onMove forwards the absolute adapter positions to the listener. clearView and onSelectedChanged report to the listener only when the holder is a QueueAdapter.MyViewHolder, and onSelectedChanged relies on instanceof to skip the null that arrives when the gesture ends. The code is correct, but the literal 3, the parameters named `i`, and the trailing "androidx.recyclerview.widget.ItemTouchHelper.Callback" comment on every @Override are noise.

The fix is mechanical. I replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN, which is the same bit combination. I can then shorten the comment to say that rows drag only up or down, and keep the note about swipe flags being 0. I rename the int parameter of onSwiped to `direction` and the one in onSelectedChanged to `actionState`, matching the framework's meaning, and I update the super.onSelectedChanged call to use the new name. The trailing override comments go, because @Override already says the same thing. I keep the explanatory comments in clearView, onMove and onSelectedChanged, since they describe non-obvious behaviour such as the null holder and the absolute positions.

I considered defining a local constant for the drag flags. The framework constants are already self-describing, though, so a constant would add nothing. I also leave isItemViewSwipeEnabled returning true even though the swipe flags are zero. Changing that is a behavioural question and outside a readability pass.

No logic changes, so the listener contract is unchanged: onItemMoved still gets absolute positions, onDragStart still fires only for a non-null queue row, and super is still called after the listener in onSelectedChanged. Other files may be getting similar cleanup, and I should check that nothing depends on these parameter names, though that is unlikely for overrides. A test should pin down that getMovementFlags returns makeMovementFlags(UP | DOWN, 0). It should also check that onSelectedChanged with a null holder does not invoke onDragStart, while a MyViewHolder does.